FragmentAddClassBinding, along with several sibling binding classes, looks up its views through R.ViewIds rather than through the standard R.id resource class. The code fails to resolve its view IDs against the module's generated resources, so the bindings cannot compile or work together with the rest of the module. The bindings should refer to view IDs the way the Android toolchain exposes them. Which lookups are required and which are optional must not change. That matters because existing callers rely on the current null behaviour of ivClose, stbTitle and vLine1.

Right now `bind` in FragmentAddClassBinding sets `id` to constants from `R.ViewIds` before each required lookup. Each required lookup breaks out of the `missingId` block if `findChildViewById` returns null. The optional lookups for `iv_close`, `stb_title` and `v_line1` pass `R.ViewIds` constants straight in and are allowed to come back null. The build exposes view IDs under `R.id`, so these references are the likely reason the class doesn't line up with the module's resources. Other bindings have the same problem. FragmentSelectTeacherBinding and FragmentClassMangeBinding use `R.ViewIds`. ActivityErrorQuestionMarkBinding goes further and imports `R.ViewIds` and uses the bare `ViewIds` name.

The fix is a one-for-one rename to `R.id.<name>`, keeping every resource name as it is. I could leave a nested `ViewIds` alias or a static import in place, but that would keep a nonstandard path alive. Using `R.id` fully qualified also matches how the rest of the Android ecosystem reads. Nothing else in the method changes. The required set stays `cl_base_status_page`, `cl_main_content`, `rv_class`, `rv_grade`, `tv_bind`, `tv_select_class` and `v_line`, each still followed by its null check. `ivClose`, `stbTitle` and `vLine1` stay unchecked. The included status page is still bound through `BasePageStatusBinding.bind`. The constructor receives the same arguments in the same order.

One edge case is a resource name that exists under one path but not the other. After the rename, any ID missing from `R.id` will fail at compile time rather than fail quietly, which is what I want. In ActivityErrorQuestionMarkBinding I also have to delete the `R.ViewIds` import, or it will no longer resolve. The other binding classes need the same treatment. Afterwards I should search the project for any leftover `ViewIds` references.

For tests, I'd inflate the layout and check that `bind` returns non-null required fields. I'd also inflate a variant without `iv_close`, `stb_title` or `v_line1` and confirm it still binds with those fields null. Finally, removing any required view should still throw the missing-ID error, which should name the resource from `R.id`.